The "assign sprinter" dialog does not work. It loads pending tasks instead of the list of sprinters, and it never fills the spinner with anything. When the load succeeds, the submit button is enabled while the picker is empty, and there is nobody to choose. An admin needs to open the dialog, see the available sprinters, pick one and submit. Submit should only be enabled once there are real sprinters to choose from, so the assignment sends a valid sprinter.

Right now DialogAssignSprinter calls getSprinterTasks("get_list","pending"), which returns a SprinterTaskResponse. It reads getTaskList() into a List<CargoItem> and enables btnSubmit when that list is non-empty. So it fetches the wrong data, cargo task items, and never gives the spinner an adapter. The submit path reads the spinner's selection as a Sprinter. With nothing bound it has nothing to read, and even with the current list bound, the items would be the wrong type.

I'll switch to a sprinter list endpoint, getSprinterList(), returning a SprinterResponse whose getList() yields List<Sprinter>. On a non-empty result I bind those items to the spinner with an ArrayAdapter using simple_spinner_dropdown_item, then enable submit. I'm binding Sprinter objects directly rather than mapping them to name strings, because submit casts the selected item back to Sprinter. That means Sprinter's toString() must give a readable label, and I need to check that. SprinterResponse and Sprinter probably live as nested classes here, given the Gson SerializedName import. The ApiService interface needs the new method added. The CargoItem and SprinterTaskResponse imports go away.

The existing edge cases stay as they are. In every outcome the progress bar hides and the content shows, so the dialog never stays stuck loading. An empty or null list, or an unsuccessful response, leaves submit disabled with only Cancel available. A network failure shows the "Masalah koneksi" toast. A test should check three things. A non-empty response fills the spinner with Sprinter items and enables submit. An empty or failed response leaves submit disabled. The selected item reaches submit as a Sprinter.